In the deals adapter's binding class, the local variable holding the combined image URL is called baseUrlMDataImage. The stray "M" makes it read as if it came from some other field, even though it is just baseUrl plus data.image. Rename it so the name matches the values it is built from. Image loading for all four image views must stay exactly the same.

In executeBindings, I read mBaseUrl into baseUrl and mData into data, and take dataImage from data. Under the dirty-flag check, I concatenate baseUrl and dataImage into a local named baseUrlMDataImage. When (dirtyFlags & 0x7L) != 0, I pass that value to CommonClass.loadPlaceImage for ivImage, ivImageSlider, ivImageStatic and ivImageTask. The only problem is the name. The inline comment says "read baseUrl + data.image", but the "M" in the variable name points to something neither operand has. Anyone following the data flow has to stop and check whether a different field is involved.

I'm doing a plain rename to baseUrlDataImage at the declaration, at the assignment, and at the four loadPlaceImage calls. The variable is local to this method, so nothing outside it can refer to it. I won't touch the concatenation, the dirty-flag masks, or which views the loadPlaceImage calls load into, so the view behaviour does not change. One case is worth keeping: when the flags don't enable the concatenation, the local stays null, and the call sites still see that null. Any test should confirm that all four views still get the same baseUrl + image string after a data or base-URL change. It needs nothing new beyond whatever binding tests already exist.